The rating tracker imports helpers under short, cryptic names like `ch.w_2`, `k0_2`, `l_2`, and calls `Intrinsics.f`. This makes it hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin and Firestore names. It should refer to them by their real, recognisable names while behaving exactly as before.

Right now RatingTracker pulls its tuple, map and null-check helpers from packages with unclear short names. It builds the `logRateChange` map through `k0_2.e` and `w_2.a`. It gets the Firestore increment from `l_2.b(1L)` and checks the constructor argument with `Intrinsics.f`. Nothing about the behaviour is wrong; the problem is that a reader cannot tell what these helpers are. The same renaming is happening across other classes such as PaymentEventLogger and CustomerAnalytics, so this file should follow suit.

I'll point the imports at `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt`, `com.google.firebase.firestore.FieldValue` and `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkNotNullParameter`. I'm keeping the short member names `MapsKt.e`, `TuplesKt.a` and `FieldValue.b` rather than guessing fuller ones, because apart from the null check only the class names are being clarified here. The field name keeps its "[global] - [launch]" format, and the value is still an increment of 1. The CollectionsKt import probably serves code further down the file and still needs a look. A test should pin down that `logRateChange` writes a single-entry map under "EV"/"BWC" with that key, and that a null repository is rejected.